When building the employee list in the return-task add screen, an employee whose name spells to an empty string crashes the screen. On the server-loaded path the raw name is used as a fallback, but an empty name still fails when the first character is taken. On the second loading path there is no fallback at all. Both paths should cope with empty spellings and empty names, giving such employees an empty sort key instead of crashing.

Both loops over empListAll set user_letter from Chinese2SpellUtils.chineneToSpell on the space-stripped user_name. They then take substring(0, 1), upper-cased with the default locale, as the sort key. The server path falls back to the raw user_name when the spelling is empty. If user_name is itself empty, that fallback is still empty and substring throws. The second path, the one near the "Unlike the server path" comment, has no fallback at all. So any name the spelling utility can't handle crashes that path.

I'll make both paths behave the same. The second loop gets the same TextUtils.isEmpty fallback to user_name. In both loops I guard the key so an empty user_letter gives "" instead of calling substring. I'm not dropping these employees or inventing a placeholder letter like "#", because the comments describe the key as just the first letter. An empty key is the smallest honest result. How the index bar or section headers treat an empty key still needs a look. A null user_name would still fail earlier, at replace, which I'm not addressing here. I'll update both comments to match. A test should cover, on each path, a name the spelling utility returns empty for, which should key on the raw name's first letter upper-cased, and an empty name, which should give "" without throwing.